The sticky-line check does not compile against the current list-state holder and cart view model. Their package and property names have moved. The check should again report correctly whether the "stickyLine" item has reached the top of the list.

StickyLineCheck, with kind 0, takes a FilterRepositoryHolder. It treats the sticky line as stuck only when the first visible item's key is "stickyLine" and that item's offset is at or below zero. Today it reads the Compose list state through a property named listState and imports CartViewModel from the cart package. Neither name matches any longer. Elsewhere a CoreLazyColumnState's Compose state is now reached through lazyListState, for example coreLazyColumnState.lazyListState in the folder detail screen. CartViewModel probably now lives under app.cart.

The smallest fix is to point the import at app.cart.CartViewModel and read listState.lazyListState. The existing null guard, the rule of looking only at the first visible item, and the offset comparison all stay as they are. The CartEvent import is untouched and may still need a look. A test should pin down three cases: true when "stickyLine" is first with offset 0 or negative, false when its offset is positive, and false when some other key comes first or no items are visible.